Converting dp values to pixels is spread across several helper classes. This media player view alone calls both `dp2px` and `dip2px` on one density utility. Other views import a same-named utility from a different package, or a separate size utility. Anyone reading or changing layout code has to work out which helper is meant and whether they round the same way, and sizes can drift between screens. I want every dp-to-pixel conversion in these ad and splash views to go through one shared helper, with the same on-screen sizes as today.

In this view, every fixed dimension is converted from dp through `DensityUtils`, imported from the `utils` package. The calls are mixed. `initDimens` and the 100 by 36 dp action button in `showAdBanner` use `dp2px`. The 15 dp spacing and margins, the 27 dp badge bottom margin, the 75 or 90 dp bottom bar height, the 70 dp bar in `showBottomBarWithIcon`, the 64 dp pause button and the 20 dp close-button margin all use `dip2px`. Two method names for what reads as the same operation make a reader wonder whether they differ. Other views import `util.DensityUtils` from a different package, and `RingListGuideView` imports `display.SizeUtils`. So the codebase has at least three entry points for one conversion.

I plan to route all of these through `ScreenHelper.dpToPx` in `app.util2`. I replace the import here and in the splash views, the policy link view and the guide view. Another approach is to keep `DensityUtils` and make one of its two methods call the other. That would still leave several classes and package names for callers to choose from, which is the confusion I am trying to remove. A single name across the whole module is easier to search and review.

The main risk is rounding. `dp2px` and `dip2px` may not round the same way: one might truncate and the other add 0.5 before casting, for example. If `dpToPx` behaves differently from whichever helper a call site used, sizes could shift by a pixel. That is most likely with fractional inputs like the 93.333336f and 42.67f in the splash views. I still need to read the old helpers and `dpToPx` side by side to confirm they produce the same results, or accept a one-pixel change deliberately.

There are two smaller cases. `showBottomBar` passes an int `height` of 75 or 90. `dpToPx` has to accept that, which works if it takes a float, because the int widens. In `DefaultSplashView`, a margin of 0F is converted, which should simply give zero.

Removing the `DensityUtils` import means nothing else in this file may still call it, or the build breaks. I will search the file for any remaining reference beyond the ones I am changing. Other files in the project probably still import the old helpers too. Those need the same pass before the old utility classes could ever be deleted. I will not delete them now, since I have not checked every caller. The guide view is also being touched to make its animation calls readable (`isAnimating`, `pauseAnimation`). That is alongside this work and separate from the density change. `DefaultSplashView` also moves from `util.StringUtils` to `StringUtils2`, and I need to confirm the truncate call there keeps the same behavior.

A test should pin `dpToPx` at a fixed display density. At density 2.0, for example, 15 dp should map to 30 px. The test should also cover a fractional value such as 93.333336 dp, so the rounding rule is fixed. For these inputs, `dpToPx` should match what the old helpers returned. A layout check on this media player could then confirm that the action button, bottom bar and close button keep their previous pixel sizes and margins at that density.